The bills test for QuickPaymentActivity is flaky. It waits only until the list shows 11 rows, but page 0 is requested twice at start, so a later reply can still arrive while the test is asserting. The test should wait until every start-up reply has landed, so its assertions run against a settled screen.

Right now the test builds QuickPaymentActivity, grabs the ListView from the PullToRefreshListView, and waits on `list.getCount() == 11` before it checks the tip's visibility and the first row's texts. Page 0 loads twice, once in onCreate and once in onResume. The first reply alone already gives 11 rows, so the wait can end with the second request still pending. When that reply comes in, it rebinds the list mid-assertion. The row count can't tell the two replies apart, so I need a signal that both have finished.

Each load runs behind a loading dialog, a CustomDialogFragment, which closes when its reply arrives. I'll extend the wait so it also requires that the activity's support fragment manager holds no CustomDialogFragment, and add the import. I prefer this over idling the looper or sleeping because it ties the wait to the app's own completion signal. I'll also leave a short comment explaining the double load. The other tests in this sweep have the same race, so they need their own completion signals, chosen to fit each screen.